The chart code in ChartUtil casts every stat data item to DataNumber before reading its value, and it throws ClassCastException if any other kind turns up. The stat data should be typed so values can be read directly, with no unchecked casts to fail at runtime.

Right now both the line chart and the bar chart loops in ChartUtil take each element of data.getData() and cast it to Stats.Results.Stat.DataNumber to call getValue().floatValue(). A comment even warns that any other item type throws ClassCastException. The same pattern turns up in RecyclerSuggestionAdapter, where getHighlightResults().get(...) is cast to HighlightResult. The root cause is probably that these collections are declared with a looser or abstract element type. The fix belongs in the model, giving getData() and getHighlightResults() element types that already expose getValue(). Adding an instanceof guard at each call site would only hide the mismatch.

Once the model carries the right types, the casts in both chart loops go away, and so does the stale comment. The entries keep the same float value, index and relative date label. The adapter loses its casts too, though a missing "title" and "string" key still makes getValue throw on null. The model classes that are not shown probably need checking to confirm the element types really are narrowed. A test should check that line and bar entries match the numeric values in order and that the date labels are unchanged.